The generated protobuf message classes name their runtime helpers inconsistently. The schema-info wrapper, the lazy parser holder and the empty-list constant go by names that differ from the rest of the runtime. The messages should use one consistent set of runtime names so the code reads coherently and stays easy to maintain.

In InferenceOptionsProto's dynamic-method switch, case 2 wraps DEFAULT_INSTANCE, an empty info string and objArr in a MessageSchemaInfo. The parser case lazily builds a ParserHolder around DEFAULT_INSTANCE inside a double-checked synchronized block on the class. The same pattern repeats across the sibling message classes. Version even uses an unclear name, ris, for the schema-info wrapper and extends Message2 rather than ProtoMessage. The need is naming consistency: these helpers should be called RawMessageInfo and DefaultInstanceParser everywhere. The constructor arguments and the locking shape stay as they are, so this is a rename and not a behaviour change.

Here I only touch the two constructor calls. The sibling classes get the same edit, plus ProtoLists.EMPTY becomes ProtoList.EMPTY and Version moves onto ProtoMessage. I still need to check that the renamed types exist with matching constructors. A test should build the message info and the parser for each message and round-trip a default instance.